The speaking-volume notifier does not compile against the reworked room manager. The manager's roomSession is now a LiveRoomAiRecorder, not a RecordSession. The notifier should keep its current behaviour: start recording when the current user speaks loudly, and stamp the recording start time each time.

In SpeakingUsersNotifier, when a reported volume passes the threshold (the configured android_record_volume_divider, or 40 by default) and the userId matches manager.currentRoomId, the code reads manager.roomSession twice. The first read calls startRecording with the context and rtcService. The second read writes recordStartTime as a property. Both reads are typed RecordSession?. DranoLorManager now declares roomSession as LiveRoomAiRecorder?, so those local types no longer match. The start-time stamp probably also has to go through a setter on the recorder, setRecordStartTime, rather than property syntax. I still need to confirm how LiveRoomAiRecorder exposes startRecording and that setter.

The fix is the smallest one: retype both locals and call the setter. I am keeping the second read of roomSession and the re-stamp on every loud report, since the comment there says that is the existing behaviour. Null sessions stay no-ops through the safe calls. A test should check two things for a loud report from the current user: startRecording is called and the start time is updated. Quiet reports and reports for other users should do neither.